In the homework edit binder's invoke, the resource ID for the AI review progress bar is copied into a throwaway local named `i` and then used for both the lookup and the error message. This hides which view is meant. The ID should be referenced directly by name, with behaviour unchanged.

Right now invoke stores R.id.aiReviewWaiting in a local `i`. It passes `i` to ViewBindings.findChildViewById to get the ProgressBar, and passes it again to getResourceName when the lookup returns null, before throwing the NullPointerException. The alias adds nothing. A reader has to look back up to learn what `i` stands for, and the name hints at an index, which it is not. I'll drop the local and use R.id.aiReviewWaiting at both call sites. It is a constant, so reading it twice costs nothing and the two places always use the same ID. I'm leaving the explicit null check and the message format alone, because the comments depend on that "package:type/entry" name.

The same kind of tidy-up is probably worth doing in the other files that copy a value into a meaningless local like this one. Behaviour should stay the same, so a test would check two things. It would bind a layout that has the progress bar and confirm the field is set. It would bind a layout without it and confirm a NullPointerException whose message includes the resource name.